Code outside the model instance cannot tell when the instance's data changes. Setting a variable or a record field, or changing a complex value, only bumps an internal counter and notifies no listener. So a form or document cannot know it has unsaved changes, and the expression tracker cannot report assignments. We also need to roll a model instance back to an earlier snapshot in place, so that existing references and registered listeners stay valid. Callers should also be able to look up a process instance by its id.

Today `valueChanged` and `contextChanged` on `ModelInstance` just increment `currentInternalVersion`. No `Change` is fired for data, even though the instance already keeps `changeListeners` and fires state and signal changes. Anything that wants to react to data edits has to poll the version, and that gives no detail: which context, which variable, which record field, which value. That detail is what the tracker needs, and a "has unsaved changes" indicator needs at least the bare event.

My plan is to route data edits through `fireChange`. `valueChanged` will fire a plain `DataChange`. `contextChanged` will be replaced by `variableChanged(context, variable, value)`, which fires a `VariableChange`. A new `propertyChanged(record, property, value)` will fire a `RecordPropertyChange`. Both subclasses extend `DataChange`, so a listener that only cares that "data changed" can test for the base type. `Context.addNewVariable` and `setVariableValue` must call `variableChanged` with the name and the stored value. The record field setters need to call `propertyChanged`, and I still need to look at those. One thing to verify is that `fireChange` still advances `currentInternalVersion`. If it does not, the version stops moving on data edits and whatever compares versions would break.

For dirtiness I prefer a flag on the instance over a counter comparison. `dirty` is a plain `@XmlTransient` boolean, so it is not persisted with the state. Only a listener sets it, and that listener checks `isTrackingDirty()` first. That lets internal bookkeeping writes switch tracking off temporarily without marking the form dirty. `trackingDirty` defaults to true. Putting this logic in a listener instead of in `valueChanged` itself keeps the instance free of UI concerns. Instances with no such listener registered never become dirty, which the javadoc should state.

For the save point, I considered keeping a serialized copy and swapping in the freshly unmarshalled instance. That breaks every holder of the old reference and drops the registered listeners, because `afterUnmarshal` recreates `changeListeners` and `applicationData`. Instead `restoreState(saved)` copies the persistent fields from an instance read back from a copy: state, dates, the id counters, the detachment data, values, contexts, module instances, signals and logs. It then re-runs the attachment step. To reuse that step I will split `afterUnmarshal`. The part that rebuilds `entities` and `loadedEntities` and reattaches values, contexts and logs to `this` becomes `attachParts()`. `afterUnmarshal` keeps resetting listeners and application data before calling it. The listeners, id allocator and application data on the live instance stay untouched.

There are edge cases. Contexts and values from the saved copy must point back at the live instance, not the copy, and that is exactly what re-running attachment guarantees. Entities created after the save point must disappear, and because `entities` is rebuilt from scratch they do. The transient `dirty` flag is not part of the saved state, so restore leaves it as it is. I also add `getProcessInstance(long)` as a thin wrapper over `getEntity`.

A test should create an instance with a context variable and register a recording listener. It then takes a save point, changes the variable, adds a record, and restores. After that it should check four things: the variable holds the old value again, the restored context's `getModelInstance()` is the same instance, the added record is gone from `getValues()`, and a later variable set still reaches the original listener.